The poster and logo requests in MovieDetailsUi use terse builder references (g9.h, field c, h9.d_2.INEXACT) whose meaning is unclear. They should read plainly as Coil image requests, with data and precision set through named builder calls, so maintainers can follow what each request asks for.

Today MovieDetailsUi builds the poster request from imageUrl, but only when it isn't blank. It builds the logo request only when logoUrl is non-null. Each one comes from g9.h(context), with the URL assigned to field c and precision assigned to field h as h9.d_2.INEXACT. Then it sets n to true, calls b with 400 or 300, and builds with a(). Nothing in those names says it is a Coil ImageRequest.Builder. I am renaming the same builder across the shared image helpers, MediaCard, and MovieDetailsContent, so this file has to follow or it is left on the old names.

I'll use coil.request.ImageRequest.Builder, with data(...) and precision(coil.size.Precision.INEXACT). This keeps the same URL, the same INEXACT precision, and the same blank and null guards. The remaining short members (n, b, a) I leave as they are, the same as in the other files. A test should check that a non-blank poster URL and a non-null logo URL still produce inexact requests for those URLs, and that a blank poster URL makes no request.